On the stock statistics screen, typing into the "from" and "to" date fields does nothing. The values never reach the screen's statistics view model, so any filtering by period ignores them. Tapping a date field also fails to open a date picker the way the visitor statistics screen does. Both date fields should behave like their visitor counterparts and record start and end dates.

StatisticsTextWatcher is built only around a StatisticsFragment. onTextChanged switches on the watcher's kind and routes the text to visitor-statistics handling. StockStatisticsFragment has the same two date inputs, but nothing in this watcher can serve it. Rather than write a separate watcher class, I'll give this one a second constructor that takes a StockStatisticsFragment and the same kind index, 0 for from and 1 for to. I keep the visitor fragment field and set whichever field is unused to null. In onTextChanged, a non-null stockFragment short-circuits: kind 0 writes String.valueOf(charSequence) into the stock view model's startDate, anything else into endDate, and then it returns so the visitor switch never runs. Clearing a field stores an empty string, not null.

The click listener needs the same dual constructor, so that tapping a stock date field calls ViewHelpers.showDatePicker with the fragment's activity and the tapped TextView. Setting the text should then reach startDate or endDate through the watcher. StockStatisticsFragment probably still needs to wire both listeners and expose getStatisticsViewModel with public startDate and endDate fields. I need to check that. A test should type into each field and assert the view model holds exactly the text, and check that the visitor path is unchanged.